The service connection that handles the end of a direct data transfer is still bound to the generic transfer-complete fragment. The source side of a direct transfer now has its own completion screen, so binding the backup service should notify that screen and its hosting activity, not the generic one.

Right now BackupServiceConnection2 stores a TransferCompleteFragment and takes one in its constructor. In the connected branch it dispatches 232980 and 319669 on the service. Then, on API 26 and above, it fetches the host through TransferCompleteFragment.call(70444, fragment), casts it to DirectDataTransferCompleteActivity and calls onServiceBound. The cast itself shows this connection only ever serves the direct-transfer completion flow, so tying it to the generic fragment is the wrong dependency. I am retyping the field and constructor to DirectSourceCompleteFragment and routing the host lookup through DirectSourceCompleteFragment.call with the same 70444 selector. I am not adding a second constructor or an instanceof branch, because a single typed owner keeps the cast predictable.

The SDK 26 guard, the dispatch calls and the AppLog.fine call all stay as they are. Elsewhere, whoever constructs BackupServiceConnection2 has to pass the new fragment, and I need to check that DirectSourceCompleteFragment.call(70444, …) really returns the hosting activity the way the old helper did. A test should bind the service on API 26+ and assert that onServiceBound fires once on DirectDataTransferCompleteActivity. It should also confirm that on lower API levels the call is skipped.